When a user has picked favourite categories, the "your like" screen builds its category list partly from hard-coded id strings for romance, historical romance, fantasy and city. The other categories use the shared constants. All categories should come from one source, so that a changed id cannot fall out of sync.

In the `mIsChooseCateGory` branch, each category flag is read from `sharedPreUtils` using a `Constant` key. For most categories, such as `NOVEL_XUANYI`, the same constant is then appended to `likes` as the id. The first four categories are different: they append the literals "3,", "2,", "17," and "16,", even though their keys are `NOVEL_XIANYAN`, `NOVEL_GUYAN`, `NOVEL_FANTASY` and `NOVEL_CITY`. So the value of the key and the id sent out are tracked in two places for these four, and nothing ties them together.

I will make these four follow the pattern the rest of the block already uses, and append the constant plus a comma. I am not adding a separate id table. This relies on those four constants actually holding "3", "2", "17" and "16". If they hold other strings, the `likes` string changes. I still need to check that in `Constant` before I trust the edit. A test should set each flag and assert that the exact `likes` string is unchanged, including the trailing comma and the order.